Every call site that sends a request through `RequestManager.getInstance().sendRequest(...)` passes the HTTP method as the bare integer `2`. A reader cannot tell from the call that this means POST without opening the request layer. It is also easy to mistype or drift if the encoding changes. The rider screen (add, delete, modify and pull friends) and the other screens that post requests the same way should say plainly that they send a POST, using the request layer's own named value. Request behaviour must stay exactly as it is today.

In this activity, `addFriend`, `deleteFriend`, the modify-friend method and `loadFriends` each build a request bean and call `sendRequest(2, url, bean, ResponseClass, this)`. The `2` is the first argument to `sendRequest`. I take it to be the method code that `HttpRequestTask` understands as POST, since every caller uses it for form-style posts such as login, SMS, orders and friend management. Nothing at the call site says so. The same pattern repeats across many activities and fragments, so the literal is duplicated widely.

The fix I want is to refer to the constant by name, `HttpRequestTask.METHOD_POST`, and import `com.rm.bus100.utils.request.HttpRequestTask` wherever it is used. I could add a `sendPost(...)` convenience method on `RequestManager` instead. That would change the manager's API and still leave the numeric parameter in place for other callers. Naming the constant keeps the existing signature and is a purely mechanical edit. Before relying on it, I still need to check that `METHOD_POST` exists on `HttpRequestTask` as a public static constant, and that its value is exactly 2. If it is not 2, this edit would silently change behaviour.

The edit must cover every `sendRequest(2, ...)` caller, not only this file. That includes the other contact-selection screens, the rob-ticket screens, the notice and disclaimer pages, and the login fragment, plus further files. Multi-line calls keep the `2` on the same line as `sendRequest(`, with only later arguments wrapping, so a search for `sendRequest(2` still finds them, though I should check them deliberately. Any caller using a different literal, for a GET, should get the matching named constant if one exists rather than being lumped in.

Behaviour should be identical, so a test only has to confirm that equality. An assertion that `HttpRequestTask.METHOD_POST == 2` pins it down. So does a check that a request sent from `loadFriends` still arrives as a POST with the same body. A grep that finds no remaining `sendRequest(2` calls guards against missed sites.